On the home screen, tapping the "make money" entry (llMakeMoney) does nothing. It should open the earning guide, and the guide should list the same earning methods the home shows. Without this, users have no way to reach the guide, or its sign-in entry, from the home.

HomeFragment already fills makeMoneyAdapter with the earning methods, and each row navigates through BannerNavigator. Nothing gives llMakeMoney a click listener, though. MakeMoneyMethodActivity reads its list from a sticky EventBus event, a PayloadHolder with type 9, so the guide stays empty unless someone posts that event. The fix is to set a listener on llMakeMoney, put a copy of makeMoneyAdapter.getData() into a PayloadHolder(9), post it sticky, and navigate to "/app/makeMoney" with ARouter. I copy the data into a new ArrayList so that a later refresh of the adapter does not change the payload the guide reads. I post sticky rather than passing intent extras because the activity already consumes the event that way.

If the home list has not loaded yet, the guide gets an empty list. That is acceptable, since it mirrors what the home shows. The test should start MainActivity, wait for rvMakeMoney to fill, and click llMakeMoney. It should then assert that the started intent targets MakeMoneyMethodActivity, build that activity from the intent, and check that its list holds the same three items.